The table that records which response type each request tag returns, and which packages each type lives in, has drifted from the real model classes. Creating a tournament is listed as returning the wrong tournament type. The tournament view is listed under a type that differs from what its screen actually receives. Several types point at packages they no longer live in, or list extra packages that do not hold them. Anything that relies on this table can therefore attribute a response to the wrong class. The table should once again describe, for each tag, the type and packages the app really uses.

ResponseTypes is a static registry. The `tag(...)` calls pair a request tag, sometimes qualified with a screen name such as "TournamentViewFragment/tournament_view", with a response type name. The `type(...)` calls list the package or packages where that type name can be found. Right now several of these entries no longer match the model classes. The callbacks elsewhere are also being brought under common names such as onRequestSuccess and onRequestStarted, so this is a good moment to make the registry agree with what those handlers actually receive.

The tournament-view case shows the problem most clearly. The bare tag "tournament_view" maps to "SeriesEntities", which is registered in a wideRuns tournamentview package. A screen-specific override, "TournamentViewFragment/tournament_view", maps the same tag to "SeriesModels". Having both is a sign that the general entry was wrong and got patched for one screen. I will point the general tag at SeriesModels and drop the override, because it would then repeat the general entry. I will also drop the SeriesEntities type. SeriesModels itself is registered under api.model.tournamentview, and I am moving it to model.response.series, where I expect the class to live. I still need to confirm that no other tag refers to SeriesEntities before I remove it.

"POST_CREATE_TOURNAMENT_NEW" currently maps to "Tournament2". I am changing it to "Tournament" and registering Tournament in com.garbeza.upca.api.model, next to Tournament2. I am not touching the other Tournament2 entry. NewTournamentActivity still casts its "TOURNAMANET_DETAIL" payload to Tournament2, and that is a separate tag, so it should be unaffected. Whatever consumes the create call, though, will probably need a look to make sure it casts to Tournament.

The remaining fixes are about packages. AllFriendRequestResponse moves from wideRuns.model.friends to data.model.friends. NewsResponse moves from data.model.news to model.response.news, which is a different package from NewsResponse2's models.response.news. ExploreResponse, FriendSearchResponse and FriendStatusResponse each list several packages today. I am cutting each of them down to the single package I believe holds the class: model.response.explore, models.responses.search and model.response.friend respectively. Extra packages only add chances of matching the wrong class with the same simple name. FriendListResponse gets a second entry, "com.garbeza.upca.models.response.taguser.TagUserListResponse". That entry looks like a class name rather than a package, unlike every other argument in the table. How the lookup combines these strings with the type name needs a look to be sure this form resolves as intended.

I am choosing to correct the table rather than keep adding screen-qualified overrides like the TournamentViewFragment one. Overrides hide a wrong default, and every other screen that uses the same tag still gets the wrong type. Fixing the default once keeps the table smaller and makes it mean one thing. The screen-qualified entries that remain, such as ContactListAdapter2 and ManOfMatchAdapter, differ on purpose, so I am leaving them as they are.

A test should walk every `tag(...)` entry and assert that its type name has a `type(...)` registration. That catches dangling names like SeriesEntities. It should also check that each registered package really contains a class with that simple name. Specific assertions should pin down that "tournament_view" resolves to SeriesModels in model.response.series, and that "POST_CREATE_TOURNAMENT_NEW" resolves to Tournament in api.model. Those assertions keep the tournament-view override from being needed again.